The calculator's swipe-to-delete callback refers to RecyclerView types by unclear short names instead of the public support library classes, so it probably won't build against the published library. It should use the real public types so the swipe-to-remove-history behaviour keeps working.

Right now SwipeToDeleteCallback in the calculator package extends android.support.v7.widget.a.m and overrides a(fg viewHolder), where it reads the tag through Tagged and removes that CalculatorEntry from History. Neither a.m nor fg matches any public name in the support library, so I'll point the class at ItemTouchHelper.SimpleCallback and type the parameter as RecyclerView.ViewHolder. That means importing RecyclerView and ItemTouchHelper in place of fg. I'm keeping the removal logic as it is. The same renaming runs through the pastOperations callback, the adapters, the view holders and SpacingItemDecoration, so they all have to move together.

A method called a with a single parameter still needs checking against SimpleCallback's abstract methods. Swiping is normally handled through onSwiped with a direction argument, so the @Override may not match and could need renaming. The constructor needs the same look. A test should swipe one row and confirm that exactly that entry leaves History.